When downloadBytes fails to open or read the GIF URL, it hands back whatever partial bytes were read, and when the stream never opens it crashes in cleanup. A failed download should give back nothing, so callers never build an ad from truncated or missing GIF data.

Right now downloadBytes builds a URL, which can throw MalformedURLException before anything opens, then opens a BufferedInputStream and copies into a ByteArrayOutputStream. Any exception in that block is printed and swallowed, so the method falls through and returns what was collected so far. That is a truncated GIF that looks like a valid download. Worse, if openStream itself throws, in is still null and the finally block's in.close() throws a NullPointerException, which escapes the method.

I'll return null from the catch block, so a failed open or read never returns partial content, and guard the close with a null check so cleanup cannot mask the real failure. I prefer null over rethrowing because the method's contract already swallows errors past URL parsing, and a checked rethrow would break its signature. Callers now have to handle null. That still needs a look in the other places that use this method. Tests should cover an unreachable URL returning null without an exception, a read that fails midway returning null, and a good URL returning the full bytes.